When a member is removed from a group through the menu on their row in the group's member list, and the removal is confirmed, the list behind it goes stale. The member lists behind the screen are emptied while the data is fetched again, but the rows on screen stay until that fetch returns, a few seconds later. Tapping one of those leftover rows looks up a position in a list that is now empty, which can crash or act on the wrong contact. The rows should clear as soon as the removal is answered and then show the remaining members once the fetch completes.

Today `onActionPerform` in the group members fragment clears `listContacts` and `listContactsOrignal` and then waits before calling `hitApi`. Its comment puts the total wait at 2000 ms there plus 2000 ms inside `hitApi`. The adapter is never told about the cleared lists, so `testingPurposeAdapter` keeps drawing the old rows for about four seconds. Any click handler in those rows that indexes into the fragment's lists is working against an empty list during that window. That mismatch between the data and the rows on screen is the bug.

The smallest fix is to push the emptied list to the adapter right after the clears, through `updateRecentchatList(listContacts)`, so the rows match the data. I could cut the delays or refetch right away instead, but the delays are probably there to let the server apply the removal first, so I'll leave the timing alone. I could also guard every row tap against an out-of-range index, but that would hide the mismatch and leave stale names showing. Showing an empty list until the refetch is honest and needs only one call. The adapter is nullable, so the call goes through `?.`, which is harmless if it has not been set up yet.

In the existing refetch test I'll add a step that goes through the real path. It finds Dan's row, taps its `img_go`, and opens `BottomSheetContactHandle` through `Account.shown`. It taps `tvRemoveLeads` and confirms with `tvYes` on the latest `ShadowAlertDialog`. The test then waits for `listContacts` to be empty, idles the looper, and asserts that the RecyclerView has zero children. That check is what pins the fix. Finally it waits for the refetch to list just Bob Stone and Cara Diaz, which shows the list refills after the server fetch. I'll also update the test's doc comment to mention that a removed member's row goes at once.